In `uploadImages`, the local that holds the upload outcome is called `epinInt`. The name has nothing to do with image uploads and misleads anyone reading or maintaining the method. It should have a name that says it carries the upload success or failure flag. Behaviour must not change.

Right now `uploadImages` starts a local `epinInt` at `FLAG_IMAGE_UPLOAD_SUCCESS`. It calls `WebServiceCaller.getInstance().uploadImageByte` with the bytes, name and user ID. If any exception is thrown, it sets the local to `FLAG_IMAGE_UPLOAD_FAIL`, logs through `IPinApplication.fabricLog` and returns the local. The name `epinInt` is unclear in meaning here and tells nothing about what the value is. My guess is it was carried over from code dealing with something else. A reader has to trace the flag constants to see that it is an upload status.

I'll rename it to `uploadResult` and leave the control flow, the constants and the logging exactly as they are. The variable is local to the method, so the rename cannot affect callers, and no interface change is needed. Since only a name changes, existing tests keep passing unchanged. A test should still confirm the method returns the success flag when the upload call completes and the fail flag when it throws.